The click listener classes for the set-service screen are called SetServiceClickListener and SetServiceClickListener2. Those names don't say which button each one handles. They should name the back and save buttons, so readers don't have to trace which listener sits on which view.

The view binder looks up the back_btn and save_btn views and gives each a debounced listener. At present these are SetServiceClickListener and SetServiceClickListener2. Both end up calling the same onClick, which switches on the view id, so the two classes differ only in which view they are attached to. A numeric suffix tells a reader nothing about that. The class doc comments already say "back button" and "save button", so the names should say the same: SetServiceBackClickListener and SetServiceSaveClickListener. I could merge the two classes into one, since their bodies match. I'm keeping them separate and only renaming them, which leaves behaviour and the debouncing untouched.

The rename touches both listener class files, their constructors, and the two construction sites in this binder. SettingActivity's binder has the same pattern, with SettingClickListener and SettingClickListener2, and gets matching library and service names. Any other reference to the old names still needs a search. A test only has to show that back still finishes the screen and save still runs the empty-address check.